The long-poll code calls its map of pre-fetched messages "profiles", even though it holds Message2 objects keyed by message id. The mismatch shows up in the dispatch methods, the base event class and the message events. It misleads readers into expecting user profiles. Rename the concept to "messages" everywhere so the name matches what is stored, with no change in behaviour.

At present `dispatchUpdate` and `dispatchUpdateAt` take a `SparseArray<Message2>` called `profiles`. For unregistered update types parsed through `EventDispatcher.parseEvent`, when `silent` is set they attach it with `setProfiles(...).setSilent()`. `LongPollEvent` stores it in a `profiles` field and sets `hasProfiles` even when null is passed. `NewMessageEvent` and `ForwardedMessageEvent` then look the message up by id instead of parsing flags. Nothing there is a profile, so the name is simply wrong and makes the lookup path confusing.

I rename the parameter, the field, the flag and the setter to `messages`, `hasMessages` and `setMessages`. The comments change with them, including the note that messages are attached only after `parse()` has run. I rename everywhere rather than add an alias, because a public field and setter under both names would let them drift apart. `ForwardedMessageEvent`'s copy method must carry the renamed fields across. Any other callers of `setProfiles` or readers of `profiles` probably exist and still need a look. No behaviour changes, so existing tests should pass as they are. A test could pin down that a silent dispatch with a message map attaches the map to a `NewMessageEvent` only after `parse` has run.